The episode row holder is defined separately inside more than one adapter, and the Vietnamese and Indonesian source tests are tied to the one nested in DetailAdapter. Episode rows should share one holder type, so any adapter can render them and the tests can recognise and click them.

Right now VietnameseSourceTest's detailOf helper waits until the row at adapter position 0 is an instance of DetailAdapter.EpisodesHolder. The play test then casts that row to the same type and clicks its contentLayout. EpisodeListAdapter declares its own nested EpisodesHolder with swipeLayout, contentLayout, readView, readOffView, txtEpisodeName, txtEpisodeDetail and txtDownload. So there are two unrelated classes with the same name. If Detail's list ends up backed by EpisodeListAdapter, the instanceof check in waitUntil never matches and the wait just spins. I am moving the holder to a single top-level class in ani.appworld.module, and EpisodeListAdapter will extend RecyclerView.Adapter of that class. DetailAdapter probably needs the same treatment, and that still needs a look.

In this test the fix is only the import plus the changed type in the waitUntil check and in the cast. IndonesianSourceTest needs the same edit in its click test and its selected-row background check. The tests still pin that position 0 becomes an episode holder and that clicking its contentLayout starts the Episode activity.